In the examples list, subcategory section headings sometimes show the wrong spacing above them. This happens after scrolling. The first item gets extra top padding, and when its view is recycled for a later heading, that extra gap stays. Headings in the middle of the list then look misaligned. Every non-first heading should keep its normal layout spacing however views are reused.

When the bind method in ExamplesSubCategorySectionItem sees position 0, it sets the item view's RecyclerView.LayoutParams topMargin to the frag_examples_recycler_view_paddingTopBottom dimension. For any other position it does nothing. Because RecyclerView reuses view holders, a holder that once showed the first item keeps that enlarged margin when it is later bound to another position. That is the source of the stray gap. I need an else branch that restores the margin. The question is what to restore it to.

I could hardcode zero or another dimension, but that would ignore whatever the item layout XML defines. Instead I capture the inflated topMargin once, in the ExamplesSubCategorySectionItemViewHolder constructor, before any bind changes it, and store it in an int field. Non-first positions then get that value back. This assumes the view's layout params are already RecyclerView.LayoutParams at construction time, which the existing cast in bind already relies on, so it probably holds. No other file needs to change. A test should bind one holder at position 0 and then at a later position, and assert that the margin returns to the layout default.